The guide-dialog callbacks in the lecture detail view take an integer parameter named `i`. The name gives no hint that it is the index of the guide layer being shown or dismissed. The parameter should carry a descriptive name, with no change in behaviour, so the last-layer check is easier to read and maintain.

In `LectureDetailView`, the anonymous `AnswerPopup.GuideDialogListener` passed to `SpecialGuideHelper` implements `onShow` and `onDismiss`, each with a parameter called `i`. `onDismiss` calls `markLabelsChosen(detail, confirmCallback)` when `i >= guideLayers.size() - 1`. That is the final-layer check, but the bare `i` makes readers work out what it counts. I'll rename it to `index` in both overrides and in the comparison. The `>=` stays as is, so with an empty layer list any step still qualifies, as the existing comment says.

Parameter names are not part of a Java override's signature, so the interface and `SpecialGuideHelper` need no edits. The interface's own parameter names may deserve a look for consistency. The same cleanup belongs in `LectureDetailBottomView`, where `resolveColor(int i)` becomes `colorResId`. No behaviour changes, so existing tests should pass unchanged. A test pinning that `markLabelsChosen` runs only on the last index would still be worth having.